When the app starts and its start-up checks pass, it opens the main screen without regard to the password-expiry setting (CHANGE_PASSWORD_DAYS). Users whose password is due for a change are therefore never asked to pick a new one. The main screen should be told on launch whether a change is due, so that it can prompt the user.

Right now SplashViewModel only runs the sync, and finishChecks in SplashActivity just starts MainActivity by class name and finishes. IsChangePasswordRequiredUseCase already exists. It reads CHANGE_PASSWORD_DAYS and compares it against the user's last password change, falling back to the last login time. Nothing on the splash path calls it. I'll build one instance in the view model from what it already holds: the preferences wrapped in SyncVersionStore, the database behind a CacheHolder over FormDaoHolder with a SettingMapper, an AttachmentCacheHolder over SyncDaoHolder, and timeProvider. The activity then only needs to call execute. The use case should read the change date from the current user's lastChangePassword, since a change is probably recorded on the user.

execute touches the database, so finishChecks will launch in lifecycleScope and run it on Dispatchers.IO. It then passes the result to MainActivity as the PARAM_SHOW_CHANGE_PASSWORD extra before finishing. Because the start is now asynchronous, a Robolectric test has to idle the looper until the next activity appears. The test should sign in and sync, check that MainActivity shows the change-password dialog and that the dialog leads to ChangePasswordActivity, and check that a change recorded today makes it no longer due.